A plan order for a material that has auxiliary properties gets no BOM when its auxiliary property value differs from the BOM's only in dimensions that do not affect the BOM. For example, the BOM is kept for color red, size M, only color is marked as affecting the BOM, and the order asks for red, size L. Such an order should pick up the red BOM and expand its components into the order's entries. Otherwise planners either maintain a duplicate BOM for every irrelevant variant or get orders with no components.

`PlanOrderBomHelper.getBOMAndBOMExpansion` fills `bom` and the component entries of an `mrp_planorder` from the material, the producing or purchasing org, the quantity and the auxiliary property. The existing tests only cover materials without auxiliary dimensions. My guess is that the lookup compares the order's `auxproperty` with the BOM's as a whole, by record or by full value. Then a value that carries extra dimensions, here size, never finds a BOM kept for fewer or different values of those dimensions. The material's `auxptyentry` rows say which dimensions count through `isaffectbom`. That flag is the intended key, and it needs a check in the helper to see where it is read, if anywhere.

The fix I want narrows the comparison to the BOM-affecting dimensions. I take the material's dimensions flagged `isaffectbom`, project both the order's and the candidate BOMs' auxiliary values onto just those keys, and match on that projection. I prefer this over creating or looking up a reduced `bd_auxproperty` record for the order, because that would add base-data records as a side effect of planning. I also prefer it over dropping the auxiliary property from the match, because then a blue order would get the red BOM. Edge cases need thought. A material with no BOM-affecting dimensions should probably behave as it does now. A BOM with no auxiliary property should still serve as a fallback if the current code allows that. Several BOMs could project to the same key, and the existing version or date ordering should still decide between them.

The test builds the material with a `color` dimension that affects the BOM. It adds manufacturing info for the parent and the child, enables the plan-scope app parameter, and creates a BOM with auxiliary value red/M and one child line. An order with red/L must then get that BOM's id in `bom_id`, and its first `entryentity` row must carry the child material. That pins both the selection and the expansion. The test needs `newObject` from TestData, because the material's dimension row has to be filled before the material is saved.